The static selection tree for the passkey verification operation is built from helper types and routines with unclear names and unclear behaviour. Nobody can easily check it against the schema. The sibling auth operations (social signup, social login, OTP verification) are being moved onto Apollo's standard compiled-selection model. This one should follow, so every auth operation describes its fields, fragments and arguments the same way. The tree must still say the same thing: `authVerifyPasskey(response: $response)` returns a result carrying `__typename` and an `AuthLoggedIn` branch, which holds `user` with `__typename` and the User profile fields.

Right now the static initializer builds every node through wrappers whose purpose has to be guessed. Fields are `cb6`, the non-null wrapper is `gb6`, the fragment on `AuthLoggedIn` is `db6`, and the argument definition is `ypx`. Everything else goes through `BitMixer` calls: `typeConditions`, `buildFragment`, `selectionArguments`, `typeConditionsWithSelections`, `noConditions` and `singleArgument`. Several of these take the child selection list as an input even where the result should not depend on it. For example, the arguments of `user` and `result` come from `selectionArguments(userSelections)` and `selectionArguments(resultSelections)`, and `singleArgument` also receives `payloadSelections`. Reading the code, I can't be sure what ends up in each slot of a field.

I'd rather state each slot directly with Apollo's own types. Each field becomes a `CompiledField` with the same name, type, null alias and condition, argument and selection lists. Both `__typename` nodes become `CompiledField`s typed `CompiledNotNullType(stringType)`. Possible types become `SetsKt.setOf(...)`, and type conditions are just `CollectionsKt.toList` of that set. Each inline fragment becomes a `CompiledFragment` with its type name, the condition list, an empty list of its own conditions, and the child selections. The fragment on `User` reuses `UserFieldSelections.SELECTIONS`, and the one on `AuthLoggedIn` wraps the `user` field. The `user` and `result` fields take no arguments. `authVerifyPasskey` has no conditions, so those become plain empty lists.

I could have kept the `BitMixer` helpers and only retyped the locals. But that keeps the opaque behaviour and leaves this operation unlike its siblings, which build the same shapes inline. Spelling the lists out makes the tree readable against the schema. The one real argument is built with `CompiledArgument.Builder(responseArgument)`, given the value `new fui(responseVariable).getValue()`, and wrapped in a single-element list. The variable is still named `"response"`, so operation variables have to keep that exact name.

Some pieces stay as they are, and each needs a look. `xty.b(...)` still wraps the `user`, `result` and payload types, and `ib6` still represents the variable. The sibling files import `CompiledVariable` and use `new CompiledNotNullType(TypeConstants.USER_TYPE)` directly, so I need to confirm that `xty.b` returns a `CompiledType` and that `ib6`/`fui` produce a value `CompiledArgument` accepts. The result type now comes from `AuthResultSchema.SCHEMA` instead of `AuthResultType.TYPE`, and that holder has to exist with the right type. The public field is still declared `List<hb6>` while it now holds `CompiledField`s, so its declared element type probably needs updating too.

The edge cases are the ones where the old helpers might have done more than they seem. If `buildFragment` or `typeConditionsWithSelections` added extra conditions, or `selectionArguments` actually returned something non-empty, then empty lists change the behaviour. I should check what those helpers returned before dropping them. Order matters as well: `__typename` must stay first at both the `user` and `result` levels so the concrete type is known before fragments are matched.

A test should walk `AUTH_VERIFY_PASSKEY_SELECTIONS` and pin down the following:
- There is exactly one root field, `authVerifyPasskey`, with one argument bound to the `response` variable and no conditions.
- Its child `result` holds `__typename` followed by a fragment on `AuthLoggedIn` whose type conditions are exactly that one name.
- Inside that fragment, `user` holds `__typename` followed by a `User` fragment whose selections are `UserFieldSelections.SELECTIONS`.

A parse of a sample logged-in response through the operation would confirm the tree still maps onto the generated models.